The image viewer tells the user an image was saved, giving the target path, even when copying the cached file fails. It also ignores download errors silently. The success message should appear only after a real save, and download failures should at least be logged.

Right now the download subscription passes only a success callback that hands the file to saveCacheImageFileToSDCacheDir. There is no error callback, so a failed download probably ends up in RxJava's default error handling and not in a clear log from this screen. Inside saveCacheImageFileToSDCacheDir the copy result is logged as `success`, but the code then always posts the toast with the target path to the UI thread through ApfUiThreadUtil. The comment even admits the toast appears whether or not the copy worked.

I'll add an Action1<Throwable> to the subscribe call that logs "download image failed" with the throwable. After the existing result log, I'll return early when success is false, and I'll update the comment so it matches. I'm keeping the existing log line so failures are still recorded. A test should show that a failed copy posts no toast, a successful copy still posts one, and a download error is logged instead of being dropped.